The balance transfer dialog loses its contents after it is recreated, for example on rotation or after process restore. The texts stay empty and no countdown starts. The "get code" countdown can also misbehave, because the interval updates the button from a background thread. The dialog should always show its transfer details and run the countdown reliably, so users can finish a transfer.

In onCreate, transferInfo is read from the "balance_transfer_info" argument only when savedInstanceState is null. After a restore it stays null, and the comment there says bindViews then fills no texts and starts no countdown. Fragment arguments survive recreation, so I see no reason to skip reading them. I will read the argument on every creation. The alternative would be to save transferInfo into the instance state bundle and read it back, but that duplicates what the arguments already keep. I should check that nothing else relies on transferInfo staying null after a restore.

The countdown uses Observable.interval(1, TimeUnit.SECONDS). By default that emits on a computation scheduler, while the Consumer calls findViewById and sets the text of mTvGetCode. View updates belong on the main thread, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. The tick logic stays as it is: tick 0 shows 60s, and at tick 60 or later the button is re-enabled. A test should recreate the dialog and check that the texts are filled and the countdown runs. It should also check that the button label updates on the main thread.